The property queries have no test showing that the cancellation policy query parses. A property's cancellation terms (the free-cancellation headline and the before/after refund rules) could come back wrong or empty and nothing would catch it. I want the existing property test to check that this query returns the expected policy for a known rental.

Today the test theNightlyRatesOfTheDateSelectorParse only runs PropertyRatesDateSelectorQuery. It checks the last day, the maximum stay of 28, and that "rental-0" returns null data. The cancellation policy query now has its own variables adapter, data adapter, compiled selections and fragment model. Those map the timeline title (stylized or graphic text), the policies and their message sections by hand, so they need a check against real data. I'll fold this into the same test instead of writing a new one, because it uses the same context and "rental-1024". I'll rename the test so its name covers both queries.

I'll pass all three optional arguments as Optional.absent(). That exercises the variables adapter's rule of writing only present values. Then I'll follow cancellationPolicyInfoFragment.policyContent.timeline and check three things. The stylized title text should be "Free cancellation until Feb 22". The policy titles should be "Before Feb 22" and "After Feb 22", in that order. Each policy should have exactly one message section, whose primaryInfo heading reads "Full refund" and then "No refund". Using single() makes an extra or missing section fail the test. Comparing whole lists pins down both the order and the count.